The click listeners and runnables attached to OfflinePushSettingsActivity call `_access$dispatch` on the installed IncrementalChange handler. The handler is reached through `access$dispatch`, so these call sites do not line up with it. The same mistake sits in several sibling classes: ContactListActivity$1, MineComOverActivity$MyAdapter$1 and the other OfflinePushSettingsActivity listeners and runnables. The wanted outcome is that every constructor hook and every onClick/run hook reaches the handler under its proper name. Until then, swapped-in behaviour cannot take over from these classes.

In OfflinePushSettingsActivity$1, a non-null `$change` is consulted three times. In the constructor it is called with "init$args..." and slot 1 of objArr is then read back. It is called again with "init$body..." once the instance exists. In onClick, if the handler is present it takes the click, and otherwise the listener calls `this.this$0.finish()`. All three calls go through `_access$dispatch`, with a leading underscore. The handler is invoked as `access$dispatch`, so the fix is only to use that name. The descriptor strings, the argument arrays and the objArr[1] cast-back stay as they are. So does the control flow, where finish() runs only when no handler is installed.

I am not adding an alias or a forwarding method on the interface. That would keep two names for one entry point and hide the mismatch in other places. Renaming at each call site is the smaller change. The same rename has to go into OfflinePushSettingsActivity$2, $2$1 and $3, ContactListActivity$1, MineComOverActivity$MyAdapter$1, and probably further listener classes that share the pattern. I still need to search the whole project for any `_access$dispatch` left behind. A test should install a recording IncrementalChange and check two things. It should receive "onClick.(Landroid/view/View;)V" with {this, view}, and finish() should not be called. With `$change` null, a click should still finish the activity.